Image search always goes to one fixed, hard-coded search address. Nothing can point it somewhere else, so tests have to reach the live web and cannot use a controlled local service. The search address should be configurable, with today's default kept.

ImageSearcher.search builds its request URL by formatting the query, URL-encoded as UTF-8, into a fixed Google image-search string. It then fetches that URL and hands the response to the parser, which scans for imgurl entries. Because the address is fixed, neither searchWithFilter nor anything that calls search, such as SearchState, can be tested without reaching the real service. I could add a constructor parameter or a setter for the base URL. But SearchState probably creates its own searcher internally, and a test driving SearchState could not inject anything that way. A system property reaches every instance with no change to call sites.

I keep the current string as the property's default, so nothing changes when the property is unset. The property value is treated as a format string with %s standing for the encoded query. A value without %s would simply drop the query, and a format specifier such as %d in it would break String.format. The test helper starts a local server on 127.0.0.1, sets galvira.imagesearch.url to its /search?q=%s, and clears the property on close. Tests should pin down three things. searchWithFilter should keep only pictures that answer, and those on the server are paths beginning with /ok. SearchState should wrap back to the first result after its limit. The parser should walk forward and back.